The SDK's response and request models are annotated for a vendored JSON library, so they only map correctly through that library. We want them, including the ID tampering response, to serialize and deserialize through Gson. Every JSON key must stay exactly as it is, so existing API payloads keep mapping to the same fields.

Right now TVIdTamperingResponse maps its fields through the vendor JsonKey annotation. The nested TVCardTampering reads "scrore" and "verdict", and the outer class reads "card_tampering", "image2_id" and "image_id". Once parsing goes through Gson, those annotations mean nothing to it. Gson would then look for Java field names like cardTampering and imageId and silently leave the fields null or zero. The same problem runs across the whole data package, so this class changes together with TVPollingStatusResponse, TVSanity, TVApiError and the rest.

For each field I keep the key string exactly and only swap the annotation to Gson's SerializedName. I also keep "scrore" character for character, because changing the key here would change which payload field gets read. Whether the server actually sends that spelling still needs a look. Gson's handling of the non-static inner TVCardTampering is also worth checking. A test should deserialize a sample tampering payload and assert that the score, verdict, both image ids and the inherited request_id and status all populate.